When the shutdown listener hits an I/O error other than the shutdown path, it logs the error and loops back to bind again. The socket from the failed attempt is never closed, so the next bind can fail and sockets leak. The loop should release the socket after logging so it can recover cleanly.

Right now run() declares a DatagramSocket local without initialising it, and a loop creates and binds a socket, reads a datagram and checks the first 32 bytes for "Quit", calling System.exit(0) on success. Any IOException is caught, logged at SEVERE, and the loop goes round to bind again. The socket opened in that iteration is dropped without close(). That leaks a descriptor and probably keeps the port held, so the rebind may keep failing and each pass leaks another socket.

I'll close the socket in the IOException handler after logging. It needs a null check, because the exception can come from the constructor itself, before anything is assigned. For that the variable has to start as null so the compiler accepts the reference in the catch. A finally block would also close the socket after a good read, but on that path the code calls System.exit, so closing in the catch is enough.

There is an edge case. If the socket was assigned in an earlier iteration and the constructor then throws in this one, the variable still holds the old, already closed socket. close() on a closed DatagramSocket does nothing, so that is harmless. A test should make receive throw and check that the next iteration binds the same port again, not failing with an address in use.